The template management screens (share note templates, advanced titles, advanced tips) each carry their own copy of the same list UI: a header row that opens an "add" menu, then one card per entry with the active one highlighted, tap to apply and an edit button. They also each repeat the same file-picker import and export wiring. Any change to how these screens look or behave has to be made three times, and the copies can drift apart. I want these screens to share one list layout and one import/export setup, with no visible change in look or behaviour.

Today `ShareNoteTemplateManageActivity.Screen()` gets a palette from `rememberAppManagementPalette()` and builds an `AppManagementLazyColumn` with vertical padding. Inside it puts a header `AppManagementListRow` keyed "header", whose title is the manage string and whose subtitle is the current share style. Tapping the header calls `showAddActions`, and its more-menu lists every `ShareStyle`, with the current one bold. Under the header, each entry becomes an `AppPackageManageItemCard` keyed by `meta.id`, with the builtin label as its info, `showActiveStyle = true`, the apply and edit labels, `templateActions(entry)` as its actions, and apply and edit as its tap handlers. `AdvancedTitleManageActivity` and `AdvancedTipManageActivity` build almost the same tree. The only differences are where the id, name and info come from, and the tip screen leaves info empty. All three also register an `OpenDocument` launcher that, when the uri is non-null, launches a coroutine in `lifecycleScope`. Two of them also register a `HandleFileContract` launcher that toasts `theme_zip_exported` when the result uri is not null.

The shared widget file already has a generic list screen, `AppRuleListScreen`, that takes a title, rules, a key, `onAdd` and a row slot. It is too loose for this case: each caller would still have to build its own card, so most of the repeated code would stay. I'd rather replace it with a narrower generic, `AppTemplateManageList<E>`. It takes a title, subtitle, `onAdd`, the entries, accessor lambdas for id, name and info, `activeId`, an actions lambda, `onApply`, `onEdit`, and optional header menu actions. The card labels and `showActiveStyle` stay fixed inside it, because every caller uses the same ones. Each activity's `Screen()` then becomes a single expression that passes method references. Any remaining callers of `AppRuleListScreen` need a look, because renaming or removing it will break them.

For the launchers, I'll add two `AppCompatActivity` helpers next to the widget. `registerImport` takes a suspend block, skips a null uri and runs the block in `lifecycleScope`. `registerPackageExport` keeps the same toast-on-non-null-uri behaviour. Both are still called from property initializers, so they register before the activity starts, just as they do now. In the share note activity the block passes `this` to `TemplateImportTask`, so the helper has to give the block the activity as `this`. Otherwise the call would silently bind to something else or fail to compile.

There are a few edge cases. The share note screen keeps `activeIdState` as a non-null `String` that starts empty, while the advanced screens use `String?`. The generic parameter must be `String?`, and an empty id should match nothing, as it does now. The header key stays "header" and entries stay keyed by id, so item identity and scroll state keep their current behaviour. The advanced tip screen passes no header menu and has no export launcher, so the menu parameter needs a default of empty, and nothing forces an export helper on that screen.

The padding, palette and card arguments have to move into the shared composable unchanged, or all three screens will shift visually. The unused imports in each activity (Modifier, dp, PaddingValues, the contracts, and the old widget pieces) should be dropped. The widget file then needs the Bundle, lifecycle and coroutine imports for the new helpers.

A test should check that the list shows the header and then the entries in order, with exactly the `activeId` entry styled as active. A tap on a card should call apply, edit should call edit, and a tap on the header should call add. In the share note screen the style menu should bold the current style. On the file side, a null import uri should do nothing, and the export toast should appear only when a uri comes back.